In the device record screen, the door-lock branch (records of type 8) builds each row's text from two local strings named `s` and `o`. One holds the event description and the other holds the operation method. These one-letter names make the branch hard to read, and it is easy to mix them up when the row text is put together. The names should say what each value holds. Behaviour must not change: the same text, the same status and the same filtering by `searchType` for every record.

In the type 8 branch, the loop over `list` works out two strings and a status. The first string comes from `getValue()`. A value of 1 or 2 gives a "locked/unlocked successfully" text with status 1. A value of 3 or 5 gives the illegal-operation or illegal-card text with status 2. Anything else gives "unknown change" with status 2. The second string comes from `getOperation()`, compared as the string codes "0", "2", "3", "4" and "5", and falls back to "unknown operation". The row text is the user ID, then the `door_lock_Number_user` resource, then the operation string, then the event string.

The trouble is only in the names. `s` and `o` say nothing about what they hold. The concatenation `o + s` puts operation before event, which is the reverse of the order in which they are computed, and that order is easy to flip by mistake when the names carry no meaning. That same concatenation is written three times, once for each `searchType` case, so a reader has to check each copy.

I'm going to rename `s` to `eventText` and `o` to `operationText`, and update all three places where they are read. I considered folding the three copies into one pre-built string, or replacing the if/else chains with a map or a switch. Both would change the structure and go past a plain rename, and the comment about the filter mirroring the voltage branch suggests these branches are kept parallel on purpose. Keeping the shape as it is makes the change easy to review and keeps the type 8 branch in line with the others.

The edge cases are all about keeping behaviour the same. The fallback branches must still set the unknown texts with status 2. Operation codes are compared with `"x".equals(...)`, so a null operation still falls through to "unknown operation" without an exception. The concatenation order has to stay operation then event in all three places. `status` stays as it is because its name already fits and the filter reads it.

Nothing outside this method refers to these locals, so no other code needs to change. The string resources and the `DeviceRecordingBean` constructor call stay the same. I'll also check the other type branches in the same loop. If they use the same one-letter names, renaming them could be a follow-up, but it stays out of this change.

A test would build type 8 records for each value (1, 2, 3, 5 and some other value) and each operation code, including an unknown or null operation. It would run them through each `searchType` (0, 1 and another value) and assert the exact row text and status. The text should be the user ID plus the `door_lock_Number_user` string plus the operation string plus the event string. With `searchType` 1 only status 1 rows should remain, and with values other than 0 and 1 only status 2 rows. That pins the rename down as behaviour-neutral.